The person storage code is out of step with the rest of the app. Its bulk-replace method has an odd suffixed name, SQL query failures are reported through a different path than other data-sync and API errors, and the property/unit address label uses a generic helper. It should expose a plain `replaceAll(JSONArray)` and report errors the same way as the rest of the app, so the code is readable and diagnostics stay consistent.

Right now, when a query fails, the storage class logs to Logcat, prints the stack trace, sends a "SQLError" event through `BuildiumApplication.getInstance().logEvent`, and returns an empty list. The sync manager and the API classes send their timing and error reporting through `BuildiumApplication.getPrefs()`, and the sync failure uses `logError`. So I'll route the SQL failure through `getPrefs().logError` with the same "SQLError" category and the same query/message text. The empty-list fallback stays, so callers see no change in behaviour. The bulk loader is called `replaceAll2`, and the javadoc on `insertPerson` links to that name. I'll rename the method to `replaceAll` and update the link. The method body, which runs in a transaction on `helper.writableDatabase()`, stays as it is.

For the address label, `TextHelper.join(p, unit)` says nothing about what it produces. I'll call `TextHelper.propertyUnitLabel(p, unit)`, but I still need to check that it exists with that signature and gives the same label. Every caller of `replaceAll2` has to move to the new name, probably the cache writer's people callback. Tests should check three things: `replaceAll` clears old rows and inserts the given array; a bad query returns an empty list and logs one error; and a person with a unit gets the expected combined property/unit label.